When answering a poll question fails, the app shows nothing, and the user cannot tell that their answer was not recorded. The failure should appear as an error message on the main screen. That way the user knows to try again instead of assuming the answer went through.

In MainViewModel.answerQuestion, the flow from pollsRepository.answerQuestion has a catch block that is empty, so every exception is silently swallowed. The view model already uses a SingleLiveEvent for one-shot UI events, confirmDeviceEvent. I'll add a similar SingleLiveEvent<String> for errors and set it in the catch using exception.parseError(), which probably turns the exception into readable text. I prefer a one-shot event over MutableLiveData, so the message doesn't reappear after a configuration change or when the fragment's view is recreated.

MainFragment then has to observe this event with viewLifecycleOwner and pass the text to showError. While I'm there, the answer dialog indexes pollSelect with !!, so a question without answers would crash. It should send nothing in that case. A test should check that a failing answerQuestion sets the error event exactly once with the parsed message.